The download-record DAO is called DownloadDao2. The name says nothing about what separates it from DownloadDao, and it reads like a leftover version number. Callers use it to look up download records, some of them with their fascicles, so they are left guessing which DAO to reach for. The class should have a name that describes its role. Every caller, including the shelf and sync tests, should use that name, with no change in behaviour.

This test file, CloudSyncJobTest, reaches the DAO through DownloadDao2.getInstance().getDownload("100000001") in two places. It first waits until the record is gone after the delete dialog is confirmed. After the cloud sync it asserts that the record is back. Across the project, callers use the same class for getDownload, hasDownload and getDownloadWithFascicles. LocalBookReader imports both DownloadDao and DownloadDao2 side by side, which shows how little the "2" tells a reader. Since the class serves download records together with their fascicles, I am renaming it to DownloadFascicleDao. I am not folding it into DownloadDao, which would be a behavioural merge instead of a name fix.

The rename has to reach every reference, or the build breaks. That covers the BookReader and LocalBookReader production code, BatchDownloadRunnable, TestSupport's downloadFinished and finishedDownload helpers, and the preset, store-bridge and cloud-sync tests. Here it means swapping the import and the two calls; the content IDs, the 10_000 timeout and the assertions stay the same. No new test is needed. The existing tests already pin down the behaviour that matters: a deleted book's record disappears, and the sync brings it back while the imported file stays. If they still compile and pass after the rename, nothing has changed in behaviour. I should still search the rest of the project, including any reflection or string references, for lingering uses of the old name.